In CustomizeAccessDataBean, the code that decides whether the add-access and add-no-access buttons are enabled for a selected group is hard to follow. Its counters are named k1 and k2, which say nothing about what they count. The list-sorting helper's parameter is named "boring", which is unclear. Readers have to trace the loops to learn what each variable holds. The names should describe their contents, so that the button-enabling logic and the sort helper read plainly and are easier to maintain. Behaviour must not change.

The group-handling block walks the users in the selected group. For each one it looks through allowedUsers and then deniedUsers, matching on title. Each match increments k1 or k2 and breaks out of that inner loop. Afterwards ADDACCESSBUTTON is enabled only when k1 is less than nrOfUsersInGroup, and ADDNOACCESSBUTTON only when k2 is less than that. So k1 is the number of group members already allowed and k2 the number already denied. Nothing in those names says so, and a plain k counter already sits beside them, which adds to the confusion. I'll rename them nrOfAllowedUsers and nrOfDeniedUsers, echoing the existing nrOfUsersInGroup. Then the comparisons read as "not every member is allowed yet" and "not every member is denied yet".

In sortIdArray, the parameter called boring is just the ValueDescriptor array handed to Arrays.sort. A neutral name like list fits the comment above it. I'm keeping the anonymous Comparator as it is; converting it to a lambda or a typed comparator would be a separate change and would mix a logic edit into a naming cleanup.

These are local variables and a private method parameter, so no callers outside the method are affected. I only need to make sure every use inside each method is renamed: the declarations, the increments and the two comparisons. I also need to check that the new names don't shadow any field. The k counter, the loop indices and the logInfo calls stay as they are. There is no behaviour to pin down beyond what already holds. If there are tests, they should still show the buttons enabled when some group members are neither allowed nor denied, and disabled when all of them are. Compiling cleanly is the main check here.